The Docker runtime classes still expose their navigatable target through Java-style getter methods. They also reach into the deployer through Java getters. This makes the Kotlin code awkward and out of step with idiomatic property access. Runtime navigation should read as Kotlin properties, and the Dockerfile or compose-file lookup should behave exactly as it does today.

Right now DockerRuntimeBase declares a protected open getRuntimeNavigatable() that returns null. computeNavigatable and computeVirtualFile call it. DockerDeployedContainerRuntime overrides it with a lazy delegate. That delegate first asks super.getRuntimeNavigatable() and, only if that gives null, falls back to deployer.computeRuntimeNavigatable(). The task is initialised from deployer.getDeploymentTask(). I want these as properties: a protected open val runtimeNavigatable in the base, and an override val with a custom getter here. I'm keeping the lazy delegate rather than turning the override into a plain initialised val. A plain val would evaluate super.runtimeNavigatable and the deployer during construction, while the base and deployer state may not be ready, and the value must still be computed once and cached. The getter reads runtimeNavigatableDelegate.value, so calling super.runtimeNavigatable inside the lazy block stays fine.

The deployment task becomes deployer.deploymentTask. That probably means the deployer exposes it as a property, which needs checking. DockerDeployedImageRuntime needs the identical edit. Any other subclass that overrides getRuntimeNavigatable must switch too, or it breaks. Tests should pin down the caching and the precedence: when the base returns non-null, the deployer is never consulted. When the base returns null, the deployer's result is used, and it is computed only once.